Scanning a QR code whose titleId parameter is not a number (for example "abc") should not leave the user stuck or crash the scanner. The scanner should close and pass back the invalid-QR-code message, the same way other bad codes are reported. This case needs a test.

In the account tests, QR scanning is driven through QRCaptureActivity. A URL with a titleId query parameter is probably parsed as a number somewhere in handleResult. A value like "abc" cannot be parsed, so I need to make sure this path ends with the activity finishing and returning R.string.invalid_qr_code under the "returnIntentData" extra. It should not throw or carry on into login. Only the test file changes, so I am assuming the existing handling already covers this. I still need to check that handleResult catches the number format failure instead of letting it escape.

The test reuses the existing helpers. scanner(home(...)) opens the scanner, answer(qr, true) grants whatever the scanner asks for, and qrCode(...) builds the scanned result. The test then asserts two things: qr.isFinishing() is true, and the result intent's string extra equals the localized invalid-code text. Checking the message and not only that the activity finished makes sure the user actually sees why the scan failed.